The widget-drawing code in WidgetHelper has names that hide what the values are. The square's side length is held in a variable called `trueActivePx`, but it is a dp value that only becomes pixels later. The centre-cropped bitmap is just `newBitmap`. The filtered todo items are declared `var` even though nothing reassigns them. Rename these so they describe what they hold, and make the item list read-only. The widget must draw and behave exactly as it does now. This is a readability cleanup to go with similar renames elsewhere in the project.

In `updateWidgetView`, the side of the square background starts as a dp literal of 165. It is stored in `trueActivePx`, and only after that is it turned into pixels with `density + 0.5f` and truncation, giving `px`. The comment above the literal already calls it dp, so the "Px" suffix contradicts both the comment and the conversion that follows. Calling it `sizeDp` lets the name, the comment and the later `px` line agree. The bitmap from `Bitmap.createBitmap(fgBitmap, startX, startY, px, px)` is the centre crop that is later drawn with SRC_IN over the rounded-rect mask. `croppedBitmap` says what it is, while `newBitmap` could just as well mean `output`. `todoListItems` is assigned once from the LitePal filter by `belong == deskTodoList.timestamp` and is then only read, so `val` fits. I also drop the double space in that declaration.

These are local names, so nothing outside the function depends on them. I still need to check that no later part of the function refers to `trueActivePx` or `newBitmap`, and that nothing reassigns `todoListItems` further down. The compiler will catch any of these. The arithmetic, crop origin, corner radius, xfermode order and filter condition all stay the same, so the rendered bitmap should not change. I'm not adding a shared dp-to-px helper here, even though the same density expression also appears for `cornerRadius`. That would widen the change beyond renaming.

No behaviour changes, so the real check is that the project compiles and the widget still looks right. If a test exists, it would best confirm that `px` for 165 dp at density 2.0 is still 330. A manual look at a placed widget should show the same rounded, centred background and the same first rows of items.